The related-reading screen asks for data using the wrong keys. The list request should be keyed by a style id plus the book id, not by the book id plus a relatedType. The info request should take the id of one related reading, not the book's id. As it stands, the screen cannot fetch the right list, and it cannot fetch details for a single related item.

Right now AboutReadContract.Presenter declares loadAboutRead(bookId, relatedType) and loadaboutReadInfo(bookId). AboutReadPresenter forwards those to readRepository.getRelatedRead(bookId, relatedType) and getRelatedReadInfo(bookId). The list really depends on a styleId and a bookId, and the info call is for one related reading, so it needs that reading's own id. I want to change the contract signatures to loadAboutRead(styleId, bookId) and loadaboutReadInfo(id), and update the class javadoc to match. I am keeping the current method names, even the odd lowercase loadaboutReadInfo, so callers only need their arguments changed.

The presenter has to follow the new signatures. I also need to check that the repository methods actually accept styleId first and then bookId, because two String parameters swapped by position would compile silently. I also have to update every View caller to pass a styleId and the selected item's id. A test should check the exact argument order handed to the repository for both calls.